Feedback whose text contains characters such as "&", "#" or "+" does not reliably reach the server exactly as the user typed it. The advice submission should deliver the content verbatim. The invite-code submission builds its request the same way and needs the same fix.

Right now FankuiCommitListener builds the query string by hand. It appends token and content to the advice/add URL, runs each through Uri.encode, and passes the finished string to AsyncHttpClient.get. That places the escaping outside the HTTP client, and the client probably does its own processing of the URL string, so the escapes I add may not survive as written. Text like "A&B #1 C++" is exactly what breaks a hand-made query. Rather than tune the manual encoding, I want the bare endpoint URL plus a RequestParams holding token and content. The library then owns query building and escaping in one place, and the Uri import goes away.

InviteConfirmListener has the same pattern with token and code, so it gets the same treatment. The test should submit text full of reserved characters, including "&", "#", "+" and spaces, and check that the fake server records that exact string as the advice for the logged-in user. Checking only the success toast is not enough.